The download info dialog should list a stream's variants with the highest resolution first, so the top entry is the best choice. It should use the same ordering as the other download dialogs, which sort their variant grids highest resolution first.

When there is more than one item, the dialog sorts its list in place with VideoInfoComparator(2) before showing the recycler view. The code comment says submitList then receives a copy. I want this dialog to use the ordering the download dialogs share. That ordering compares UrlRule entries by statusCode, which holds the resolution, in descending order. The items here are probably UrlRule variants, so the sort should use a comparator typed for them. I'm not going to write a one-off comparison inline, because the dialogs should stay consistent. The shared comparator keeps the kind argument, so the call stays UrlRuleComparator(2). Its compare ignores kind, though, and I still need to check whether any caller relies on it.

Only the import and the sortWith call change in this file. The size check stays, so a single item is still left unsorted. Kotlin's sortWith is stable, so entries with equal statusCode should keep their original relative order. A test should give the dialog variants with mixed statusCode values and check that they come out in descending order, with the highest first and ties in input order.